Mine names that contain characters like `$` or `\` break the success messages for creating, saving and removing a mine. Sending the message can throw an exception or show a garbled name. Players should see the confirmation with the mine name exactly as they typed it, whatever characters it contains. This matters because these messages confirm the setup actions.

In `SetupUtil`, three places build the player's success message: after `config.save(file)` in the create path, after `getMineManager().register` in the save path, and after `Utils.delete(file)` in remove. Each takes the configured text (`success.mine-create`, `success.mine-save`, `success.mine-remove`) and calls `replaceAll("<name>", name)`. `replaceAll` treats its first argument as a regex and its second as a replacement string. In the replacement, `$` starts a group reference and `\` escapes. So a name containing `$1` or a lone `\` makes `Matcher` throw or drop characters. In the create path that exception is not caught by the `IOException` handler. By then the file is saved and the cache entry is set, so only the feedback fails.

`<name>` is a literal placeholder, so plain `String.replace` is the right tool. It replaces every occurrence literally and needs no regex. I prefer it to keeping `replaceAll` and wrapping both arguments in `Pattern.quote` and `Matcher.quoteReplacement`, which adds noise for nothing. Other message calls in the project may use the same pattern and probably deserve a look. A test should run names with `$`, `\` and regex metacharacters through all three messages, expect the name unchanged, and check that a template with the placeholder twice has both replaced.